An empty JSON field name in a RangeJSON object crashes the field dispatcher with a StringIndexOutOfBoundsException instead of being treated as an unknown field. The same crash comes from a short name like "Is" that reaches a second-level character check. Parsing should not throw on input like this, and the same dispatch pattern in the other generated JSON handlers needs the same fix.

Right now start_known_field switches on name.charAt(0). An empty key like "" therefore throws before any case is tried. In the 'I' branch, regionMatches only confirms "s" at offset 1 before switching on name.charAt(2). For the two-character name "Is", that match succeeds and charAt(2) is out of bounds. Every other check uses regionMatches, which returns false rather than throwing when the region runs past the end, so the only gap is the switch selectors themselves.

I'll guard each selector so it yields '\0' when the index is past the end. That sends the name to the existing fall-through path, which is what any other non-matching name already gets. I could add an early return for empty names, but that would not cover the nested index. Keeping the guard inside the switch expression covers both levels and can be applied the same way across the other handlers. Tests should feed "" and "Is" and check they reach the unknown-field path without throwing, while "From" still resolves as before.